The sideslip listener in the translator's activity code implements an interface whose type and method names (c_2.f_2, d_2, a, b, c, d, n) are unclear and say nothing about intent. The sideslip widget library now exposes descriptive names. Bring the listener in line with them, so that it keeps compiling against the library and stays readable, with unchanged behaviour.

Today SideslipStateListener implements c_2.f_2 and overrides four methods named a, b, c and d. Only c does anything. It takes a d_2 and the item view, passes the item's checkbox view to d.a, and passes 24 dp converted to pixels to d.n. The other three ignore their events. The library now calls the manager ListAnimatorManager, the item animator ListItemAnimator and the listener interface ListAnimatorManager.ListAnimatorListener. Its callbacks are onInitItem, onAnimationEnd, onAnimationUpdate and onAnimationStart, and the animator methods are addAnimateView and setOffset. The old single-letter overrides would probably no longer match the interface, so this is a rename and not optional. I'm matching each callback by its signature: the (animator, View) one is onInitItem, (Float, Boolean) is onAnimationUpdate, and the two Boolean-only ones go to onAnimationEnd and onAnimationStart.

The body stays as it is. The safe calls on the animator and view remain, so a null view still passes null to addAnimateView, and the offset is still WindowUtil.dpToPx(24f). SideslipListener gets the same treatment, and the adapter's calls on the manager need renaming alongside. A test should check that onInitItem registers the checkbox view and sets a 24 dp offset, and that the other callbacks do nothing.